In the user find-notice list, a notice that comes without its user still shows the avatar and nickname of a different user. This happens when a recycled row, for example after a pull-to-refresh, previously held another user's notice. Such rows should show no name and no avatar, so notices are never credited to the wrong person.

In the adapter's convert for UserFindNoticeAdapter, the avatar on findcomment_avatar and the nickname on findcomment_nickname are set only inside the branch where item.getShortUserView() is non-null. The comment there even says that without a user view they are left as they were. Rows are recycled, so a bound row keeps whatever the previous item wrote. After a refresh, a notice lacking shortUserView lands in a row that last showed Tom, and it displays "Tom".

I will add an else branch that resets both views: setImageURI with a null Uri on the SimpleDraweeView, cast so the overload resolves, and an empty nickname. I will also update the comment. I am not adding a placeholder name, because blank is the least misleading choice. The time and other fields are set unconditionally already.

The test loads a notice with a user, fires the SwipeRefreshLayout listener, and answers with a notice stripped of shortUserView. It then asserts that row 0's nickname is empty.